The status views (empty state, refresh-click listener) and the list adapter base are moving to the shared pharmacy support UI library. The store app's fragments still import the old local status widgets and use the old adapter and status APIs. Point the completed-distribution list in the send-goods screen at the shared components so it builds and behaves the same as the other migrated screens.

This fragment builds a StoreRecyclerViewAdapter whose anonymous subclass overrides convert(helper, item, position) to fill in address, staff name and a status tag. Its showDisGroups callback calls clearStatus on the recycler's convert view and then finishes the refresh. It imports DataEmptyStatus and OnRefreshClickListener from the app's own widget.status package. The shared library now provides those classes under com.belreto.pharmacy.support.ui.widget.status. The adapter hook the new code uses is convertItem, and the status-removal call is hideStatus, as in ProfitsTeamFragment, SendGoodsCompleteGetGoodsFragment and the new history and return-goods activities. I'm keeping the pattern identical to those files rather than adding a compatibility shim in the old package. Two parallel status classes would let screens drift apart.

The change here is mechanical. I swap the two imports, rename the override to convertItem with the same parameters, and replace clearStatus with hideStatus. The binding logic is untouched, and so are the finishRefresh-on-every-outcome behaviour and the "03"/"04" tag handling. If convert were left in place, it would probably no longer satisfy the adapter's abstract method, or would never be called. The compiler should catch that. A check worth running is that an empty or failed load still shows the empty status with a working refresh click, that a successful load hides it and lists rows, and that the refresh spinner stops in both cases.